When an attribute is added to an element's attribute collection under a name the element already has, the collection should end up with one entry carrying the newest value, not two. This must also hold when the attribute comes from a different element.

The attribute collection of a wrapped XML node can be fed nodes built with WDXMLNoeud.wrapAttribute, including attribute nodes still owned by another element. I expect AttributeCollection.add to append the incoming wrapper without checking whether the name is already present, and that needs confirming. The DOM element would then keep a single "x", since setting an attribute by name overwrites it, while the collection reports two. getCount and getElementByName would then disagree with the document. A foreign attribute node may also need copying or importing before it is attached, since the DOM refuses a node that is in use elsewhere. I still need to check how add attaches it.

I plan to make add look up an existing entry by name and replace it, so the collection and the element stay consistent. Deduplicating only in getCount is the other route, but it would leave stale wrappers behind. The test starts from an element with no attributes. It adds "x" taken from two different elements, f and then g, and asserts one entry whose value is "2". That fixes both the last-write-wins rule and the cross-owner case. The cast to Element for getAttributeNode needs the org.w3c.dom import.